The effect preview code in ApplyEffectActivity uses unclear local names. `bitmap1` gives no sign that it is the 200×200 thumbnail source, and `oLayoutManager` carries an odd prefix. Readers should be able to follow the preview setup from the names alone. Behavior must stay exactly the same.

Right now onCreate scales the loaded bitmap to 200 by 200, calls setupPreview, and then passes the scaled copy to ApplyEffectTask. The local holding that copy is called `bitmap1`. That reads like a numbered sibling of `bitmap` when it is really the downscaled source the comment describes. In setupPreview, the horizontal LinearLayoutManager sits in `oLayoutManager`, and the reason for the "o" prefix is unclear. I'll rename the first to `scaledBitmap` so it matches the comment above it, and the second to plain `layoutManager`. The task's processBitmaps gets the same treatment, with `b` becoming `source`.

These are local variables, so nothing outside their methods refers to them. There's no wider search to do beyond checking that every use in the method changes with the declaration. The order of setupPreview before execute stays as it is, since effectAdapter has to exist first. No test changes are needed beyond confirming the build and that the previews still render.